ListPreference reads its entries and entry values from the styled attributes by bare position. Its dialog's cancel button uses a raw numeric resource ID. Both break silently if the styleable attributes are reordered or resource IDs are regenerated. The class should refer to these resources by name, so builds stay correct after either.

Right now the ListPreference constructor calls obtainStyledAttributes with R.styleable.ListPreference and then reads getTextArray(0) for entries and getTextArray(1) for values. A comment justifies this by the attribute order. In the click handler, the ListDialog gets setButton(2131427397, this), a literal integer. Both depend on details the build system owns. Styleable indexes are generated from the order of the declared attributes, and resource IDs can shift whenever resources are added or removed. If either changes, entries and values can swap or the button can point at the wrong string, with no compile error.

I'll use the generated constants instead: R.styleable.ListPreference_android_entries and R.styleable.ListPreference_android_entryValues. The ordering comment then has no purpose and goes. For the button I'll use R.string.cancel, on the assumption that 2131427397 maps to that string today. That mapping still needs a quick check before I swap it. The same cleanup applies to SeekPreference, ScreenshotActivity, MainService, and the SDK_INT comparisons in DensityUtil, which get Build.VERSION_CODES names. A test should check that a ListPreference inflated from XML gets its entries and values in the right fields, and that the dialog's button label is "cancel".